The downloaded-reciter row composable is hard to read and maintain. Its Compose runtime calls and Kotlin function types appear under short, unclear names such as `g_2`, `z`, `F`, `L`, `se.l_2` and `q7.f_2.q`, so a reader has to guess what each call does. The neighbouring reciter and download screens are moving to the real `Composer` and `Function` names, and this row needs to match them so the signatures line up. The row must behave exactly as it does now: same colours for downloaded and empty reciters, same label, same click result, same recomposition.

Today `DownloadedSheikhItem` opens a restart group with key 399870808 through `composer.z`. It picks an icon background and tint inside one of two replaceable groups, keyed -1381220172 when `count > 0` and -1381220100 otherwise, and reads theme colours from `t_2.a_5` with `o`. It builds a pluralised label, then passes a click lambda and an icon lambda to `DownloadCommonRow` with 196608 and 20. It closes with `L()` and registers a `RestartLambda` through `scope.a`. All the logic is fine. The problem is the vocabulary. `g_2` stands for the composer, `h_2` is the lambda base class, `se.a_2`, `se.q_2` and `se.p_2` are the function interfaces, and `ge.l_2.a` is the unit value.

The sibling files `SheikhList`, `TopBar` and `DownloadDialogKt` are switching to `Composer`, `Function0`–`Function3`, `Unit`, `Lambda` and `Intrinsics` now. `SheikhList` probably calls this composable and passes its own `Function1<? super QariItem, Unit>` through, so this signature has to move in step or the two stop agreeing. That is the main reason to do the whole file now rather than piecemeal.

I am keeping the structure exactly as it is and only renaming. Rewriting it as idiomatic Kotlin, or folding the colour choice into one group, is tempting. But that would change group keys or slot layout, and that is a behaviour change I don't want to mix into a readability pass. The mapping is mechanical. `z`/`L` become `startRestartGroup`/`endRestartGroup`, `g`/`F` become `startReplaceableGroup`/`endReplaceableGroup`, and `o` becomes `consume`. `K`, `C` and `f` become `changed`, `getSkipping` and `skipToGroupEnd`. `scope.a` becomes `updateScope`, `q`/`p` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`. Names outside the runtime and the stdlib, such as `s_2`, `ge.f_2`, `e0.v`, `p_2.c` and `androidx.lifecycle.l_2.e`, stay untouched here. Their meaning is still unclear to me and deserves its own look.

The risk is in the lambda classes. Once they extend `Lambda` and implement `Function0`, `Function3` and `Function2`, the override methods must be named `invoke`. If I rename the interface and leave `B`, `V` or `W`, the override breaks. The call on `onQariItemClicked` also becomes `invoke`. The arities in `super(0)` and `super(2)` must stay, and the mask check in `QariIcon` must keep its exact shape. If `innerChanged & 14` is zero, it ORs in 4 or 2 depending on `changed(scope)`, then requires `& 91 == 18` and `getSkipping()` before it skips. `localColors` gets the type `ProvidableCompositionLocal<g0.s_2>`, and the existing casts on `consume` stay. The null-check message strings, including the one mentioning `getQuantityStr…`, stay byte-for-byte the same.

Besides imports, I still need to confirm that `DownloadCommonRow` accepts a `Function3` for its sixth argument, since I cast the `l_2.e` result to that. I also need every caller of `DownloadedSheikhItem` to pass `Function1` and `Composer`. The restart lambda still re-invokes with `changed | 1`.

A Compose UI test should pin the visible behaviour. A model with a positive count shows the fixed background with the primary tint, and a zero count shows the theme colours. The label uses the plural resource with the count. Clicking the row calls the callback with that model's `qariItem`. Recomposing with a new model updates the row rather than skipping it.